When a coordination record is copied, its date fields (FechaComunicCcat, FechaCoord, FechaComunCge) probably come out different from the source, likely losing time precision. Copies should carry exactly the same date and time values as the original, across every entity class that copies date fields.

The copy routine handles each field the same way. If its null flag is set, it calls the matching setNull method. Otherwise it passes the getter's value to the plain setter, for example setFechaCoord(getFechaCoord()). For the date columns, that plain setter probably normalises or cuts the value, most likely dropping the time part or sub-second precision. So the copy no longer equals the source, which matters when copies are compared or written back. Changing the plain setter itself looks risky, because other callers probably depend on that behaviour. I'd rather have the copy call the extended setter variant, which should keep the full value as it is.

The same pattern shows up in many entity copy methods, for fecHorAct, updateDate, createDate, fecModif, fecha and similar fields. I'm changing them all together and leaving the null branches alone. A test should copy an object whose timestamps carry a non-zero time component and check that the values match exactly. It should also check that null dates stay null in the copy.